ForwardingCallback is a single class that implements many unrelated callback interfaces and routes each call by casting a stored target. Besides the UI listeners, it also handles consent-dismissal errors, the database lock timeout cursor, and the dependency dispatcher. These non-UI roles pull storage, consent, dependency and event types into a UI class. Nothing we know of still relies on ForwardingCallback for these three roles, but that needs confirming across the project. The class should only serve the UI listener and Observer roles it is actually used for, which makes it easier to read and leaves fewer casting traps.

Today ForwardingCallback implements MoonCalendarHelper.DayChangeListener, LocationSearchAdapter.Listener, Observer<Object> and HealthAdapter.HealthClickListener. It also implements ConsentDismissListener, DatabaseLock.LockTimeoutListener and DependencyHandler. Every method casts the shared target field to whatever type that method expects. onDismissed casts target to DismissListener and passes on only error.message. apply casts target to DatabaseLock, walks the Cursor, records each row as dropped with reason MESSAGE_TOO_OLD, does not close the cursor, and returns null. handle casts target to DependencyDispatcher, locks on it, adds the dependency to pending when the handler is a PendingHandler, and then forwards it to the current handler. None of these three roles has anything to do with the UI. They keep imports of Cursor, DatabaseLock, DroppedEvent, the consent types and the dependency types in a package that should not need them.

My plan is to drop the three interfaces from the implements clause, delete onDismissed, apply and handle, and remove the imports only they use. The other route would be to keep them and document the target contract better. That keeps the fragile pattern where one wrong target type fails only at runtime with a ClassCastException, and it keeps the coupling. Removing them is cleaner, because any remaining caller will then fail at compile time instead of at runtime.

That compile check is also what I rely on. Before I remove anything I need to search the project for any code that passes a ForwardingCallback where a ConsentDismissListener, LockTimeoutListener or DependencyHandler is expected. If a call site exists, the build breaks, and that caller needs its own small implementation that keeps the same behavior. In particular, that means the locked add-to-pending-then-forward order in handle, and leaving the cursor open in apply. The Javadoc on the kind field says kind only matters in onChanged and that target must match the called method. It stays accurate for the methods that remain. The switch in onChanged and the window background case are not touched.

For tests, I want the project to compile with no remaining references. Existing behavior of onChanged and the UI listener methods should be unchanged. If any caller gets a replacement handler, a test should pin down two things. First, dependencies are queued in pending only while the handler is a PendingHandler, and they are always handed to the current handler. Second, each cursor row still produces a MESSAGE_TOO_OLD dropped-event record.